The export dialog and the clip-separation export each work out the selected length on their own from the project's export range and play speed. Both should take the selection length from one shared place, so the duration shown to the user matches the length actually exported.

Right now showExportDialog in BraviNixActivity reads getPrj().getExportRange() and divides selEnd minus selBegin by getPlaySpeed(). It casts that to long and divides by 44.1F to get durationMs. ClipActionRunnable does the same range-over-speed sum inline when it builds its SeparationTask. Two copies of one formula can drift apart, and then the dialog shows a duration that does not match what gets encoded. I plan to route both callers through AudioSessionUtil.getSelectionSamples() and keep only the per-caller step in each. In the dialog that step is the 44.1F conversion to milliseconds. ClipActionRunnable passes the sample count straight through.

The edge cases worth a look are an empty selection and a play speed other than 1. ClipActionRunnable calls project.setSelRange(0, 0) before computing. So getSelectionSamples() must read the same project state, probably the export range rather than the raw selection, or the separation task's length would collapse to zero. A test should pin down that, for a known range and speed, the helper returns the same value the old inline formula gave. It should also check that durationMs equals that value divided by 44.1.